Two things go wrong in the render library. The night effect blacks out the picture again every 20 seconds: when its clock restarts, the shader replays its fade-in from black. It should keep running smoothly after the first fade-in. Separately, saving an AnchorPoint through Java serialization brings back its anchorId but loses its position, so restored stickers or anchors come back at (0, 0). Both need fixing, and each needs a regression test in the render library tests so the behaviour stays fixed.

In NightRender the per-frame update computes passedSeconds since startTime and stores it in offsetValue. Once passedSeconds reaches 20, it resets startTime to the current time. On the next frame the offset starts again near zero, which puts the shader back at the start of its fade-in, so the image goes dark again. I will have the clock wrap to 3.5 seconds instead, by setting startTime to currentTime minus 3500. That lands past the fade-in but still well inside the 20-second cycle. I prefer this to a modulo on the elapsed time because it changes a single assignment and keeps the existing 20-second trigger. Because offsetValue is assigned after the reset check, the frame that triggers the wrap still reports the full elapsed value, at least 20. Only the following frame shows the wrapped value.

The test needs to pin down both frames. I draw one frame through a bitmap pipeline so the effect initialises, then push startTime back 21 seconds with ReflectionHelpers. The next frame should report an offset of at least 20. The frame after that should report an offset of at least 3.5 and below 20, which proves it neither returned to zero nor kept climbing.

AnchorPoint extends PointF and implements Serializable, but PointF itself is not Serializable. Default serialization therefore writes only anchorId. On reading, the superclass fields come back at their defaults, so x and y are zero. I will add a private writeObject that calls defaultWriteObject and then writes x and y as floats, and a matching readObject that reads them back in the same order. Duplicating the coordinates into separate fields on the subclass would drift from the PointF values that callers actually use, so I am not doing that.

For AnchorPoint, the test round-trips a point set to 12.5 and -3 with anchorId 7 through ObjectOutputStream and ObjectInputStream. It then checks all three values exactly. A negative coordinate is included so that sign handling is covered too.